The user details presenter builds its network requests with types and schedulers that have unclear names (l_2, s9.a_2.b, x8.a_2.a()). Nobody reading it can tell what the requests return or which threads they run on. It should use the standard RxJava Observable type and the usual io and main-thread schedulers, as the other presenters are being moved to. The request builders and their success and failure callbacks should also be reachable from outside the class, so each one can be exercised directly. Behaviour must not change: same service calls, same activity callbacks.

Today each request in this presenter has the same shape. A private builder returns an l_2 built from an mService call, with subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()). Next to it are a private static success callback and a private static failure callback that take the UserDetailsActivity. There are four of these: god skills, user info, follow and cancel follow. The success callbacks pass the data, or true, together with an empty reason. The failure callbacks cast the throwable to RetrofitException without checking and take its message. They replace that message with ErrorMessages.errorReason only when the error model and its error are both non-null.

The problem is readability and reach, not logic. Nothing about l_2 or the two scheduler expressions tells a reader that this is an Observable subscribed on the io pool and observed on the main thread. Because everything is private, the only way to exercise a callback is to drive the whole restartable flow through start(). I want the builders to return io.reactivex.Observable, subscribe on Schedulers.io() and observe on AndroidSchedulers.getMainScheduler(). I also want the builders and the static callbacks to become public. BiConsumer is already imported from io.reactivex.functions, so the callback wiring keeps using it. The only import changes are dropping w8.l_2 and adding Observable, Schedulers and the rx.scheduler AndroidSchedulers.

I could add a small helper that applies both schedulers once, since every builder repeats the same two calls. I'm leaving that out. The sibling presenters being converted in the same pass (PrivateChatPresenter and both GodGameSkillDetailPresenter variants) keep the two calls inline in each builder. Matching them keeps the files uniform and keeps this a mechanical swap. The raw Observable return type is loose, but the old l_2 carried no element type either, and the callbacks already spell out the data types.

The main risk is equivalence. I'm assuming s9.a_2.b is the io scheduler and x8.a_2.a() is the main-thread scheduler. That matches how these builders are used, since the results go straight into activity methods. Still, it needs a check before I rely on it, because observing on any other thread would make the put and result calls touch views off the main thread. The argument handling stays exactly as it is. User ids are still sent as decimal strings for god skills and user info. Follow still reads UserUtils.getCurUserId() when the request is built and runs traceId through EncodingUtils.encode. Cancel follow still sends the current user id first and fameUserId as a long, with no trace id. The unchecked cast in the failure callbacks also stays as it is. Any other throwable still fails there with a ClassCastException.

Beyond this file, PrivateChatPresenter and the two GodGameSkillDetailPresenter classes need the same type and scheduler swap. PrivateChatPresenter also needs its registerEvent listeners moved from b_2 to BiConsumer. There the builders stay private while the callbacks become public, which is fine. Any other presenter still importing w8.l_2 probably needs the same work, and that still needs a look across the project. Callers that relied on the narrow private visibility aren't a concern, because widening visibility breaks nothing.

A test should call each public builder with a stubbed mService and confirm it forwards the right arguments: the string id, the current user id, and the encoded traceId. For the callbacks, it should check that each success handler calls the matching activity method with an empty reason. For each failure handler, it should check the message fallback. With a null error model the exception message comes through, and with a non-null model and error the ErrorMessages.errorReason text is used.